The list screen's binding still reads the home view model's old empty-state and progress flags, but those flags now live under the shared state names that other screens already use. The binding must follow that naming so it compiles and the empty and progress views keep reacting.

Right now the binding reads homeViewModel.showEmpty when the emptyFlags bits are dirty and homeViewModel.showProgress when the progressFlags bits are dirty. Both reads are null-guarded, so a missing view model yields a null observable. The view models across the project are moving to a common set of observable flags, and the other form and list bindings are being pointed at errorVisible, contentVisible and similar fields in the same way. This binding should get the same treatment. I could keep showEmpty and showProgress on the view model as aliases, but then two fields would hold the same state and could drift apart. The rest of the codebase is dropping the per-screen names, so I will switch the source fields here too.

Only the field each observable comes from changes. The dirty-flag masks and the null fallback around these reads stay the same. The empty view will follow errorVisible and the progress view will follow contentVisible. I still need to check how the view model sets contentVisible during loading, so that the progress view shows at the right moments. A test should toggle each observable and check that the matching view appears. It should also check that a null view model still leaves both views in their default state.